The CMAC holder class exposes four static objects whose names and types suggest key managers, templates and a "raw template" factory. In practice the serialization layer needs a parameters serializer and parser, and a key serializer and parser, for the AES-CMAC key type. These should be tied to the AES-CMAC parameters and key classes and to the exact type URL. The output-prefix-to-variant mapping should also get a clearer name. As things stand, callers cannot tell what each object is for, and the type URL is not in the form the parsers expect.

Right now the static block turns the type URL string into a `TypeUrl` through `KeyRegistry.toTypeUrl`. It then builds a `KeyManagerWrapper` over `CmacKeyManager`, a `KeyTemplateWrapper` over that URL, a `ParametersManagerWrapper` over `CmacParams`, and a `KeyTemplateFactory` from the URL plus a `KeyFormat` built with byte 3. Those names describe templates and managers, but the four slots are really the two directions of conversion, for parameters and for keys. The names mislead, and the classes they bind to (`CmacKeyManager`, `CmacParams`) are not the AES-CMAC parameters and key types the serialization code works with.

I will recast the fields as `PARAMETERS_SERIALIZER` and `KEY_SERIALIZER`, keyed on `AesCmacParameters` and `AesCmacKey`, and as `PARAMETERS_PARSER` and `KEY_PARSER`, keyed on the type URL. The parsers take the URL as `Bytes` from `Util.toBytesFromPrintableAscii`, which is probably the form they compare against. I compute it once so both parsers share the same value. The key parser keeps the `KeyFormat` with byte 3 that the old factory used, so that part does not change. The comment still applies: the string must match the key type exactly. I rename `variantOf` to `toVariant` and keep its body. It still maps by ordinal, throws `GeneralSecurityException` for ordinal 0 and for anything past 4, and its message shows `getNumber()`.

Every caller of the old field names and of `variantOf` has to be updated, and I still need to confirm that the referenced classes and the `Bytes` helper exist with these constructors. A test should check that both parsers carry bytes equal to the type URL string. It should check that each serializer is bound to the right class, and that `toVariant` still rejects ordinal 0 and ordinals above 4.